In the live channel's match list, a match whose quiz flag is 2 should mark only 胜平负 on its row, with the 猜比分 marker hidden. The list needs to follow that value so users see which kind of quiz a match actually offers instead of a misleading marker. The channel test should check this for a real row.

The channel test seeds two matches. Neither carries an `is_quiz` value today, and nothing checks the quiz markers on a row. The row layout has two markers, `tv_isQuiz_cbf` and `tv_isQuiz_spf`. The server is meant to say through `is_quiz` which ones apply. A value of 2 should show the 胜平负 marker and hide the 猜比分 one. The adapter that binds match rows probably does not map 2 that way yet. It may ignore the field, or treat any non-zero value as both. I need to check how it reads the flag and fix the mapping there, and also check what it does for the other values so I don't break them.

In the test I give only `m2` the value 2 and leave `m1` without the field. That keeps the existing assertions on the first day unchanged. Checking the text alone would not catch a wrong marker, because `shows` only finds text. So I get the `ExpandableListView` from `android.R.id.list` and build the child view straight from its adapter at group 1, child 0. That should be `m2`, since the list groups by day and `m2` is the only match on `day(1)`. Then I assert that `tv_isQuiz_cbf` is GONE and `tv_isQuiz_spf` is VISIBLE. Passing null for the convert view and parent makes the adapter inflate a fresh row, so no recycled state can leak into the check.